The shared Bluetooth profile base now exposes the link state as isConnected and a single configured serviceUuid, which the new BLE profile also uses. The SPP profile still relies on the old connected flag and on serviceUuid2 for its RFCOMM socket, so it no longer lines up with the base. SPP should report its state through the same flag as BLE and open its socket on the service UUID the device is configured with, behaving otherwise as today.

Today BluetoothProfileSPP drives everything from a connected flag. onConnected sets it before starting ConnectedThread, because the read loop in ConnectedThread runs only while the flag holds. reset() clears it, write() drops bytes when it is false, and disConnect() resets only when the flag is set and a device is present, always returning true. ConnectThread opens its RFCOMM socket with serviceUuid2. The base class is being reshaped so the BLE and SPP profiles share one state property, isConnected, and one serviceUuid that RttDevice fills from its builder. The SPP code has to follow that, or it won't fit the base. I'm keeping the change to a rename rather than giving SPP its own private flag. Callers and the BLE disconnect handling read isConnected on the base, and a second flag could drift out of step with it.

The ordering matters. isConnected must still be true before connectedThread.start(), and reset() must still clear it so the read loop stops. The flag is written and read on different threads, so I still need to check whether the base property is volatile. Moving the socket to serviceUuid changes which service record SPP asks for. I need to confirm that classic devices get serviceUuid set through the builder and that it is non-null, or createRfcommSocketToServiceRecord fails and the socket stays null. A test should show that SPP connects on the configured UUID, that isConnected tracks connect and reset, that the read loop ends after reset, and that writes made while disconnected are dropped.